On the filter screen, scrolling through a long list of filter entries silently changes which entries are enabled. When rows are reused, the checkbox state seems to leak between entries: default entries that should stay off end up switched on, and the change is saved when the user goes back. Only an entry the user actually ticks or unticks should change. This matters because the filter decides which apps show up in the main list.

In FilterAdapter's getView, the check-change listener is attached once per inflated row and finds its entry through the checkbox's tag. On bind, the code calls holder.check.setChecked(entry.isEnabled()) before it calls holder.check.setTag(entry). When a row is recycled for an entry with a different enabled state, setChecked fires the listener while the tag still points at the entry the row showed before. That earlier entry then picks up the new entry's enabled state. Scrolling a list with a mix of enabled and disabled entries therefore corrupts entries that are off screen.

The fix is to set the tag on both the checkbox and the delete button first and call setChecked last. Any listener callback during binding then writes the value the entry already has into that same entry, which changes nothing. Detaching and reattaching the listener around setChecked would also work, but the comment already says the tag drives the listener, so ordering is the smaller change. I'll update that comment to explain why the order matters.

The existing test helper openFilter waits for getChildCount() == rows. That only holds when every row fits on screen. With many entries the list recycles views, so it should wait for getCount() == rows and at least one child. The new test saves 25 extra non-default enabled entries and opens the filter expecting 30 rows. It asserts that fewer than 30 are laid out, so recycling really happens. It scrolls down and back up, returns to the main screen, and checks that each stored entry is enabled exactly when it is not a default.